The work-order screen has several behaviours with no test coverage, and one probably crashes. With the server unreachable, pressing send should leave every pending activity, item, material and photo pending and leave local stock and serials untouched; today the send path seems to fail on a response it never got. Tests should also cover the save/discard/cancel prompt when an edited item is left unsaved, a successful send marking records sent and refreshing stock and serials, and opening a work with no activities. Field crews must never lose data or see a crash.

In DatosFragment the field `resultString` holds the body of each API call, along with `responseCode`. It is declared with no initial value, so it is null until a request actually returns something. When the server cannot be reached, I expect nothing is ever written to it, and the code after the request probably reads it as if it were a string, by comparing or parsing it. That would throw instead of taking the failure branch. I still need to check every reader of `resultString`. Starting it as an empty string is the smallest fix. An empty body should fall into the same "nothing useful came back" handling the code already has, so I don't need a null check at each reader. The other route is adding guards everywhere the field is read, but that touches far more code for the same result.

The main work is in the tests, because the send flow does a lot and nothing pins it down. I will build a fixture for work 101. Activity 1 is closed with estado "05". There is one charge item with quantity 2, a cable (material 501, quantity 5), a meter tied to serial MD-9001, and one photo, all in state "P". Before sending, I ask the test server for user 7's stock of material 501 in contract 10, so the assertion does not depend on a hard-coded figure.

After "Datos enviados correctamente." appears, I expect the following. Two stock rows are stored locally, and the row for 501 equals the earlier stock minus 5. Serial 9001 becomes "E" and a new serial 9002 arrives as "P". Activity 1 is marked "E" while activity 2 stays "P". No liquidations, materials or photos remain unsent. Stock and serials arrive asynchronously, so I poll until both are present before asserting.

The failure case uses the same fixture but points `ipServer` at a port nothing listens on. I send, idle the main looper for a second, and then everything must still be pending. That means one activity, one liquidation, two materials and one photo unsent, no stock rows, and serial 9001 still "P". This test is the one that exercises the empty `resultString`. It also covers the edge where the tab reports a send but no response exists.

For unsaved edits, I open the items tab and change the quantity field. The hidden save control should go from GONE to VISIBLE, and clicking it should ask "¿Desea guardar los cambios?". The neutral button keeps the edit pending. The negative button restores "2.0" and hides the control. The positive button hides it, shows "Ingresado con éxito", and stores quantity 5 with total 7500 for item 77. Because the list rebinds asynchronously, I re-read the row each time instead of holding onto one view.

Last, a work inserted with no activities must still open with all five tabs. It should show its order "PED-404" on the data tab and an empty activities list. That guards against code that assumes at least one activity exists. For these tests I need shared helpers to switch tabs, wait for lists, and read serials. I also need the extra entity and JSON imports.